Several methods have names that do not say what they do, which makes callers hard to read and easy to misuse. World.fillStage unloads the stage, World.drawTile draws a cast caption in the ending, and a few sprite and enemy methods are also misnamed. Rename them so callers read correctly, without changing any behaviour.

In StageRunner, the ending sequence calls World.fillStage before it switches GameView to state 6. That method actually releases actors, effects, backdrop and images, and loadStage calls it first for the same reason. The caption loop calls World.drawTile, but that draws the cast member's caption label, not a tile. The names mislead, so I am renaming them to unloadStage and drawCastCaption. Related misnamings get the same treatment. AnimatedSprite.setFrameIndex selects an animation, so it becomes setAnimation. getCurrentFrameId returns the total length of that animation, so it becomes getAnimationLength. getFrameBounds fills an attach point, so it becomes getAttachPoint. EnemyShip.clampOffset resets health, so it becomes setBossHealth.

These are pure renames. Every call site has to follow, in StageRunner, GameView, World, Sprite and RulesTest. The project also needs a search for any other callers. RulesTest already checks that animation 2 of /s1 has length 8. It only needs the new names, and those names call the same method bodies as before.